SerialBhCG throws when no records are collected into its sorted list: it unconditionally reads the first and last entries to compute a day span. It should handle the empty case gracefully and fall through to the existing no-value path instead of crashing the evaluation.

Right now the function fills presort with RecordSlot entries inside a nested loop, then immediately calls getRecordValue on presort.get(0) and presort.get(presort.size() - 1). If the loop adds nothing, the first call indexes an empty list and throws, so the whole evaluation fails. The code right after already tolerates missing values: it only computes the DateDiff span and days when both firstValue and lastValue are non-null. So the natural fix is to yield null for both when presort is empty, letting that existing guard skip the computation.

I prefer this over an early return because it keeps the single flow and whatever default handling follows the null check; an early return would mean duplicating the fallback result, which I'd need to check. The non-empty case behaves exactly as before, including a single-element list where first and last are the same slot. A test should pin down that input yielding no slots no longer throws and produces the same result as the null-value path, and that a one-record input still computes days normally.